The data-binding helpers for list and card items are spread over several adapter classes. TripLogItemBinding sets the compound drawables on its trip statistics (average fuel cost, average speed, duration, distance) through one of them, while sibling bindings use others. That makes it hard to find or change how a given attribute is applied. We want these bindings to call one shared set of helpers, so drawable sizing and the related view setters are defined in a single place. What the trip log item shows should stay the same.

In its data-change block, guarded by the 0x10 dirty bit, TripLogItemBinding calls ViewBindingAdapters.setCompoundDrawable once for each of four text views. Each call passes a drawable loaded through AppCompatResources.getDrawable and a size of 16. The same block also attaches tripClickListener to valueLayout. The other bindings in this package are being moved to RecyclerBindingAdapters for the same kind of helper: QrCodeBinding for setImageBitmap, ItemDetailBinding for setTextRes and setIconRes, and the calendar and settings bindings for setAdapter. This file is one of the places still using the old class.

The fix is narrow. I swap the import from app.adapters.ViewBindingAdapters to app.adapters.RecyclerBindingAdapters and point the four setCompoundDrawable calls at it. I keep the arguments exactly as they are: the same drawable resources and the same 16. I leave the dirty-flag check and the click listener alone. I am not inlining the drawable setting into the binding, because other bindings share this helper, and one owner is the point of the change. I also don't want to keep ViewBindingAdapters alive as a forwarder for this file only.

I still need to check that RecyclerBindingAdapters.setCompoundDrawable exists with a (TextView, Drawable, int) signature and applies the size the same way the old helper did, with the same units and the same drawable position. If it differs, the icons shift. Any remaining callers of ViewBindingAdapters need a look before that class can go. A test should bind a trip log item and assert that each of the four text views carries its expected compound drawable at the same bounds as before, and that tapping valueLayout still reaches the trip click listener.